When a selection drag on the picture display finishes, the pointer keeps whatever cursor it had during the drag instead of going back to the normal arrow. Drawing the selection outline while dragging should also stop leaving graphics contexts open. The display should look and behave normally once a selection is done.

The listener in PictureViewListener tracks a selection with bolStarted and, when the selection ends, clears bolStarted and calls updateStatus(). Nothing resets the cursor at that point, so whatever cursor the picture display showed during the drag stays. I'll set a new Cursor(Cursor.DEFAULT_CURSOR) on guiParent.getPictureDisplay() right after updateStatus() in that finishing branch. Doing it there, next to where the selection state is cleared, ties the reset to the end of the operation. Putting it in a generic mouse-released path would wrongly touch the cursor when no selection was in progress.

While dragging, the listener draws outline segments with g2d.drawLine, both the freeform trail and the fixed-y bar piece, and never disposes g2d. If g2d comes from getGraphics() on each event, which is probably the case but I should check, every mouse move leaks a native context. I'll call dispose right after each drawLine and before intCurrentX/intCurrentY are updated. I also need to confirm nothing later in those branches still uses g2d. A test should check that the display's cursor is the default one after a selection completes.